Pressing back in a template activity with unsaved changes brings up a save/discard/cancel dialog, which gets in the way of leaving the screen. Back should simply leave the template activity as it does in other activities, without the extra confirmation step.

Right now AbstractTemplateActivity overrides onBackPressed. When session.isModified() is true, it builds an AlertDialog with a save-changes message and three buttons. SaveChangesListener handles save, DismissFinishListener handles discard, and DismissListener handles cancel. Only an unmodified session falls through to super.onBackPressed(). The simplest fix is to delete the override completely, so the base activity's back handling runs in every case. I'm not going to keep the override and just call super in both branches, because that leaves dead code behind. I also won't add a flag to turn the dialog off, since nothing asks for that to be configurable.

Other things have to go along with it. The constants saveChanges, saveButton and discardButton in StringIds have no remaining users and can be removed. The matching string resources probably can be too. SaveChangesListener, DismissFinishListener and the AlertDialog import need a check to see whether anything else still uses them. A test should confirm that pressing back with a modified session finishes the activity and shows no dialog.